The reader canvas for a page range no longer matches the main application object. It still reaches the text pager, menu, scroll bar, loading overlay, page store, pointer handling and image helpers through member names that the sibling canvases no longer use, so it probably fails to build. It should work with the same shared components as the other reading canvases. There is also a page-numbering bug: opening chapter 9 moves the current page forward even when a page is already set. Only a page number of zero, in chapter 1 or 9, should be bumped.

Today ReaderCanvas2 gets every shared component through the fields and methods of AppConfig.mainApp. It uses textPager and menuController in the constructor and getScreen() in sizeChanged. The scroll bar is scrollBar, the image helper is imageUtil with static ImageUtil.rotate and pageCountFor, and the text source is pageStore with prepare/open/close/getPageText and a cached flag. Touch input goes through pointerHandler. The sibling canvases ReadingCanvas, PageCanvas and PageController are being moved to one set of accessors: getCurrentDisplayable(), setCanvas(), gameCanvas.resizeTo, settingsScreen.advance, optionsScreen for the ScrollBarView, and pageScreen for the list menu with cancelScroll. If this canvas keeps the old names it will probably stop compiling once the rest agrees.

So the main work is to rebind each call site to its counterpart under the new names. The reader comes from formScreen and the menu from pageScreen. Menu calls become cancelScroll, resetWindow and handleTouch. The loading overlay becomes settingsScreen: advance for reset, paint for draw, reset(canvas, 3) for show. The layout helper becomes gameCanvas with resizeTo and drawBackground. Text measuring moves to searchScreen, and its getHeight becomes getGlyphHeight. Label, segment and arrow drawing go through commandHandler. Message boxes go through splashScreen. Gestures go through aboutScreen: setStartPoint, updateEndPoint, setEndPoint, detectGesture and the swiped flag. The page text comes from fontScreen: updatePath, enableIndex, setSingleBlock, getVerse, with useFast in place of cached. The static helpers move from ImageUtil to ByteCodec.

I will rename rather than add adapter methods that keep the old names alive. Forwarders would keep two vocabularies side by side, and the other canvases already speak the new one. The class references in this file change the same way. The back action casts parentCanvas to PageController before reopenPage. Help opens a ContentsScreen. I still need to check that PageController really exposes reopenPage with four ints, and that ContentsScreen has a no-argument constructor.

While in updatePageCount I will fix an operator-precedence bug. The condition reads pageNumber == 0 && chapter == 1 || chapter == 9, which parses as (pageNumber == 0 && chapter == 1) || chapter == 9. So any call for chapter 9 increments pageNumber, whatever page the reader is on. updatePageCount runs from initReader, so re-entering chapter 9 at a saved page would skip one forward. The intent is clearly that page 0 becomes page 1 in chapters 1 and 9, so I will add parentheses around the chapter test. Chapter 1 behaviour does not change. Chapter 9 with a nonzero page now stays where it is.

The edge cases follow. For the precedence fix: chapter 9 at page 0 must still become 1, and other chapters at page 0 stay at 0. For the rename, the risk is picking the wrong counterpart where two old names could both fit. The loading overlay is the main one: its reset maps to advance and its show maps to reset, which is easy to swap by mistake. The same goes for the pointer handler's press, drag and release, which map to a start-point setter and two end-point setters. I will check that each new method has the same argument order as the old call. sizeChanged, initReader, paint and the pointer handlers all go through these, so a mismatch would show up as a wrong overlay step or a dead gesture rather than as a build error.

A test should open chapter 9 at a nonzero page and check that pageNumber is unchanged. It should also check chapters 1 and 9 at page 0, which become 1, and another chapter at page 0, which stays 0. Beyond that, rotating the screen while this canvas is showing, swiping between pages and opening and closing the menu would confirm that the rebound overlay, scroll bar and gesture calls behave as before.